The IM network channel still calls Okio through the static `Okio` object (`Okio.buffer`, `Okio.sink`, `Okio.source`). After the project's upgrade to Okio 2.x this style is deprecated or fails to compile from Kotlin. The socket setup should build cleanly against the new Okio with unchanged connection behaviour.

Right now `Channel` connects `rawSocket` with a 5000 ms timeout and then wraps it with `Okio.buffer(Okio.sink(rawSocket))` and `Okio.buffer(Okio.source(rawSocket))`. Okio 2 is written in Kotlin and exposes these as extension functions. Kotlin callers are meant to write `rawSocket.sink().buffer()` and `rawSocket.source().buffer()`, importing `okio.buffer`, `okio.sink` and `okio.source` in place of `okio.Okio`. This is a direct one-for-one swap that yields the same `BufferedSink` and `BufferedSource` types, so the field types and everything downstream stay as they are. Suppressing the deprecation would be the other option, but it only postpones the break.

Other files probably still use the static `Okio` calls and need the same treatment; a project-wide search for `Okio.` should find them. For a test, I would connect a `Channel` to a local server socket and check that bytes written through `sink` arrive and bytes the server sends come back through `source`.